The playlist detail component and its base view model are hard to follow because many method names say something different from what the methods do. The method named cancel reloads the first page. getTotalCount returns the stored sort type. hasMore reports whether the custom order (sort type 15) is active. onValueChanged moves an item by id. createPlaylist loads a playlist's tracks. refreshPlaylists appends a page, and replaceSongs replaces the item list. Every one of these should carry a name that describes what it does, with behaviour left unchanged, so that callers, tests and lifecycle hooks read correctly.

Today PlaylistDetailComponent overrides a set of abstract and open members from PlaylistViewModel, and most of the names are misleading. cancel() sets page to 0, launches a coroutine that calls listFolderPage for 50 items, unwraps the result with getOrThrow and hands it to replacePlaylists on Main. Nothing is cancelled. getTotalCount() returns currentPlaylist.getCacheStore().getSortType(), and its own doc comment already admits that the value is compared with 15 and 4 and passed as the sort argument. hasMore() is true only when that value equals 15, and it gates reordering rather than paging. The base doc comment for it talks about "no further pages", which is simply wrong.

The cause is naming alone; the logic itself is coherent. So I plan a pure rename and change no behaviour. cancel becomes loadFirstPage, getTotalCount becomes getSortType, hasMore becomes isCustomOrder, onValueChanged becomes moveById, and createPlaylist becomes loadPlaylistTracks. On the base class, refreshPlaylists becomes appendPlaylists, because it wraps AppendPlaylistsLambda, and replaceSongs becomes replaceItems. Inside the bodies I also rename the locals: temp becomes firstPage or nextPage, and newList2 becomes renumbered. I considered keeping the old names and only fixing the KDoc, but the names leak into every caller. A line like `if (getTotalCount() == 4) cancel()` in the event handler reads as nonsense no matter how good the comments are.

Because these are overrides, the abstract and open declarations in PlaylistViewModel have to change at the same time, or the override modifiers stop compiling. The open defaults keep their behaviour: moveById still does nothing and isCustomOrder still returns false. Only the isCustomOrder doc comment changes, to say it reports no custom order. The callers I know of must follow. In AbsPlaylistListComponent, sortMode uses getSortType, movePlaylist calls moveById, and onDragStart sets reordering from isCustomOrder. In MainComponent, the doOnResume hook calls loadFirstPage. In PlaylistTabTest, the assertion uses isCustomOrder. Any other subclass of PlaylistViewModel or AbsPlaylistListComponent still needs a look, since it would fail to compile rather than misbehave.

I also need to update the comments in the detail component. The refresh() KDoc describes the first-page load and then the five EventBus registrations that retry() must undo. The moveById comment explains that reordering needs sort type 15. The first sort-type-4 branch in the event handler has a comment too. In AbsPlaylistListComponent, the confirm-dialog comment should simply say that the arguments follow showConfirmDialog's order: cancel action first, then the OK action.

Edge cases are mostly about keeping things exactly as they are. The first-page load still uses page 0 and 50 items. The move path still fetches with Int.MAX_VALUE, renumbers with sortOrder = index + 1.0, calls updateVolume for each item, and only then replaces state on Main. loadMore still passes the unwrapped Result into the append path without calling getOrThrow. The event handlers for sort type 4 still fall back to a full reload. I must not rename hasError, clear, reload or retry as part of this. They are outside the scope, and renaming retry would scramble the register/unregister pairing described in the refresh comment.

For tests, the existing PlaylistTabTest flow is the right anchor. It asserts that isCustomOrder is false under the default sort, switches to sort type 15, waits for the expected order, and then calls movePlaylist. That checks that the renamed sort-type getter, the custom-order predicate and moveById are all still wired together. It would also help to check that resuming the screen, which now calls loadFirstPage, still fills the list.